Several presenter methods, and the contracts they implement, use parameter and local names that describe the wrong thing. In the filter screen, the bean being edited is called "old" although it is the live one being changed. A full ARGB colour is called "alpha". Download progress text is called a URL. The filter config string is declared as a "url". The adjust "type" is called "index". Readers misread the code because of this, and the interface and implementations disagree. I want names that say what each value holds, used the same way in contracts and implementations, with no change in behaviour.

Today `getAdjustConfig` and `resetConfig` take the bean as `adjustBeanOld`. `getAdjustConfig` calls setters such as `setBrightNess` and `setContrast` on that object and then reads the values back to compute the intensity for the slot, so the object is the current state being edited, not a previous copy. In `setFilterConfig`'s caller, `Color.parseColor` returns the whole ARGB int, and the code stores it as `alpha`. It then pulls red, green and blue out of it by masking and pulls the real alpha out with `>>> 24`. So an expression like `alpha & 0x000000FF` reads as nonsense even though it yields blue. The download listener's `progress(int percent, String api_url)` is named as if its second argument were an address, while another presenter already calls it `progressText`.

The contracts have the same problem. `FilterContract.View.setFilterConfig(String url)` actually receives the formatted "@adjust brightness … @pixblend overlay …" string. `getAdjustConfig` declares `index`, but the implementation compares that argument against `AdjustType` constants, so it is a type. `pushPullAnimation` declares `magnifier`, `view` and `view2`, while the splice implementation treats the flag as `isPush`. `requestPermissions` names its last argument `requestId`, but `MainPresenter` switches on it against `GoType` values to decide what to open.

I am limiting this to renames. The comment in `resetConfig` warns that its formulas repeat those in `getAdjustConfig` and must change together. That invites pulling them into a shared helper, but doing it here would mix a behaviour-bearing refactor into what should be a safe naming pass, so I leave it for later. I also keep the slider argument spelled `postion` in the implementation and leave every formula, format string and slot number exactly as they are. Java does not require parameter names in an override to match the interface, so nothing forces these to line up. The point is for a reader moving between contract and presenter to see the same meaning. For the download callback, I settle on `progress(int percent, String text)` across the filter, flare, wallpaper and splice presenters so they read alike.

A few details need care. `resetConfig` captures the bean inside the `queueEvent` lambda, and after the rename it must still be effectively final. It is never reassigned, so that holds. I need to check that neither presenter has a field already called `adjustBean` or `color` that the new local or parameter names would now shadow. The local `color` sits beside the class `Color`, and Java keeps those apart by case, but I will confirm there is no static import that makes it confusing. In `SplicePresenter`, the local `sss` becomes `animator` while the parameter becomes `animatorSet`, and the two must stay distinct names.

The companion edits include the filter and splice contracts, `MainConstract` and `MainPresenter`, and the other presenters' listener signatures. I am also updating the `getPatternRes` doc comment so it says it takes a group path while the view receives the picture's path. There are probably call sites elsewhere whose argument names or comments echo the old terms, and those are worth a quick search.

Since behaviour must not move, a test should pin the numbers that currently come out. For `getAdjustConfig`, it should check that the view receives contrast 40 as 2.0 and −40 as 0.8, and saturation 20 as 1.3, each in the expected slot. For the config string, a colour with a top byte of 0xFF should still format its alpha as 255, with red, green and blue in that order before it, followed by the stored intensity.